Closing the reset-password screen while its request is still in flight leaves things behind. The loading dialog stays attached to a finished activity, and the callback can still run and show toasts or touch views later. Leaving the screen should stop the pending request and remove the dialog cleanly.

Right now ResetPswActivity subscribes an anonymous Observer to the reset call and opens a ProgressDialog in onSubscribe. The Disposable handed to onSubscribe is dropped without being stored. If the user backs out mid-request, nothing cancels the subscription. The observer still holds the activity and will try to dismiss the dialog and show toasts after destruction, and the dialog itself can leak the window. I could move this into a lifecycle-aware business class the way the bind-phone flow works, but that is a larger refactor. Keeping a reference is enough here.

So I'll store the Disposable in a field inside onSubscribe. Then I'll override onDestroy to dispose it and dismiss progressDialog, guarding each against null in case no request was ever started. Disposing an already-completed subscription is harmless. A test should rotate or finish the activity during a slow request and confirm there is no leaked-window error and no callback afterwards.